The cashier-desk screen controllers still use the old helper call style. Strings are fetched by passing a resource id to a free i18nString function. The payment lists take their top and bottom scroll-shadow callbacks through setter methods. The shared helpers now present receiver-style and property-style forms. This controller should be brought in line with them, like the other screen controllers, so it compiles and the code stays consistent.

In this controller, initNoneOfAboveText and the payment-select rendering set their text by calling i18nString(R.string.…). The list setup calls setTopEdgeListener and setBottomEdgeListener with lambdas that toggle paymentSelectListShadowTop and paymentSelectListShadowBottom. The helpers these call are probably being reshaped alongside: i18nString becomes an extension on the Int resource id, and the edge listeners become assignable properties on the list view. The sibling controllers (SmartTableController, VendorMachineController, SunmiS2ScreenController, SunmiNormalMainScreenPaymentController) are moving the same way. So the old call forms here probably stop compiling, or at least drift out of style.

I keep the change mechanical. The calls become R.string.….i18nString(), and the edge callbacks are assigned as topEdgeListener = { … } and bottomEdgeListener = { … }. The lambda bodies stay exactly as they are, including the existing comment that the model build listener sets their starting state. I am not adding wrappers to keep the old names alive; every caller is migrating, so a shim would only be a leftover. The one thing to watch is that property assignment replaces any earlier listener, which I assume matches the old setters; that still needs a look. A test should confirm the shadows still toggle on scroll edges and that the title and "none of above" strings resolve.